The upsert helpers in DbUtils, the ones that add a search, a download and a web entry, give the row they look up confusing names. One ends in "Str" even though it holds an entity object, not a string, and another is just the parameter's name with a 1 on the end. Readers have to stop and work out what each variable means. Please give these local variables clear, consistent names and tidy the small redundancy in marking a download complete. Behaviour must stay exactly the same, because these methods decide between inserting a new row and refreshing an old one.

Each upsert in this class follows the same pattern. It queries the DAO for a row matching the incoming object's key with unique(), then inserts the incoming object if nothing is found, or updates the found row if one is. Searches match on Title, downloads on Download_id, and webs on Url. For searches and downloads only the found row's time is refreshed. For webs the found row takes the incoming icon url. The found row is held in variables named searchStr, dbDownloadStr and dbWeb1. The first two suggest a String, and the third is hard to tell apart from the dbWeb parameter. That matters most in addWeb, where the method reads from one object and writes to the other and a slip would be easy to miss.

I'll rename all three to existing. The role is the same everywhere: the persisted row, if any, that matches the incoming key. One shared name makes the three methods read alike and keeps "the object passed in" and "the row already stored" clearly separate. I considered names tied to each type, such as storedSearch, but they add noise without adding information, since each variable's type already sits next to it. In updateDownloadCom the currentTimeMillis local is used exactly once, so I'll pass System.currentTimeMillis() straight to setTime. The upsert methods keep their local, because each of their two branches reads it once.

Nothing about the control flow changes. The null check still picks insert or update. unique() still throws if more than one row shares the key, as the existing comment says, and the download comment still holds: for an existing id, only the time is refreshed. All of these variables are method-local, so no callers are affected. Other files with similar naming problems are getting the same treatment alongside this, but they are independent of this one.

Since this is a pure rename, no new tests are needed. If these methods have coverage, the existing cases should still pass: inserting a new title, download id or url adds a row, and repeating the same key updates only the time (for searches and downloads) or the icon url (for webs). It is also worth checking that marking a download complete still sets both the time and iscomplete.